The main screen's content class no longer builds against MainActivity. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also refers to members of MainActivity that no longer exist under those names. The main screen should compile again and, on each composition, hand navigation events to the current nav controller so the user moves between screens as expected.

MainActivityContent's constructor assigns classId and this$0 and only then calls super(2). Java needs the superclass call first, so that call has to move to the top, ahead of the field assignments. AuthRedirectCoroutine and NavigationEventCollector have the same ordering problem and get the same fix. The body also reads MainActivity.STABLE_FLAGS and calls MainActivity.handleNavigationEvents. In MainActivity the effect hook is now observeEffects(MainActivity, ListsBatch, Composer, int), and AuthRedirectCoroutine reads the flag as $stable, so I point both references there. Only the names change; the value is stored in a local and not used. I keep the changed value of 72.

observeEffects takes a ListsBatch, but the controller here is created as a different type. I cast it to app.lists.ListsBatch when passing it rather than change how the controller is built, because MainScreenContent and ScreenContent still take it as it is. I still need to check that the runtime object really is a ListsBatch; if it is not, the cast throws on the first composition. With the change in MainActivity, observeEffects collects navigationEvents rather than refreshEvents. A test should compose the main content, emit a navigation event from MainViewModel, and assert that the controller navigates. It should also assert that the restart group reruns with the same controller.